History detail records for units that have no meaningful size, such as the data group types 8, 16 and 32 written by the test backup service, currently store 0 as their data size. Readers therefore cannot tell "size unknown" apart from a real zero. These records should carry no size at all instead.

Today `HistoryDetailDto.dataSize` is a primitive long, so every writer has to pick a number. The test backup service sets it to 0 for data group types 8, 16 and 32, and the media zip path in `Backup` does the same. A comment there notes that readers take 0 where the column would be NULL. That convention loses information. I want an absent size to stay absent, so I am making the field a nullable `Long` and having these three blocks assign null. The other choice, a sentinel such as -1, would still need every reader to know the magic value. Null maps directly to a NULL column.

The parcel code changes from writeLong/readLong to writeValue/readValue so that null survives parcelling. `RestoreTask`, which really means zero, now assigns 0L. Persistence code and any reader that unboxes `dataSize` still need a look, because unboxing a null throws a NullPointerException. A test should check that a null `dataSize` comes back null after parcelling and that a stored 0 still comes back as 0.